The magic band fragments return their header titles and labels as bare integer resource IDs, such as 2131231474 in MagicBandsBaseFragment. These numbers are unreadable and break when resources are regenerated. Every title and label should point at a named string resource instead.

MagicBandsBaseFragment.getHeaderTitle returns the literal 2131231474. MagicBandDetailFragment returns that same number when it has no band, and it uses more literals for its other titles and labels. Nothing in the code says which string any of these numbers means, and a literal ID stays valid only as long as the generated R class assigns that value. The fix is to import the app's R class and return a named string reference, R.string.magic_band_detail_fragment_get_header_title. I do not keep the number behind a local constant, because the resource system already provides the name and keeps it in step.

The detail fragment's comment says it falls back to the base fragment's title until the band is resolved. Both fragments therefore have to use the same resource name, or the fallback quietly drifts. The detail fragment also needs its own literals replaced, and the strings resource file probably needs these names declared, which I still have to check. A test should confirm that the base title and the detail fragment's null-band title resolve to the same string, and that the text matches what appears today.